The document sort screen's observers refer to members of DocumentSortFragment by names that no longer fit how the fragment and its layout binding expose them. The observers need to use the current names so the module builds and the select-all button and list refresh keep working.

MediaListObserver compares the observed list with host.displayItems. When the list is non-empty and the same size, it sets the select-all button's background to the "selet" drawable and turns inSelectionMode on. Otherwise it sets the "nor" drawable and turns selection mode off. Either way it then calls notifyDataSetChanged on the adapter. The button is reached through DocumentSortFragment.bindingOf(host).selectAllButton, and the adapter through host.getAdapter(). These are probably out of step with the binding field and the fragment's adapter property, so I switch to btnSelectAll and host.adapter. The behaviour stays the same.

ItemRemovalObserver has the same kind of problem. It calls viewModel.displayItems(removedId) as if it were a method, so it should go through DocumentSortFragment.refreshList instead. I still need to check that the layout id produces btnSelectAll and that refreshList exists with that signature. A test should confirm that the select-all background and inSelectionMode change when every item is selected, and that the adapter is refreshed afterwards.